The suspend lambdas in the picker and action code check for failed results through a thin forwarding method in the `ui.input` input-support helper. That routing is indirect and ties coroutine code to an unrelated UI package. They should rethrow failures the standard way, and the helper should be left holding only the draw-block offset packing.

Today `ApplyDateContinuation.invokeSuspend` begins by calling `Support.throwOnFailure(result)`. That method only forwards to `kotlin.ResultKt.throwOnFailure`. The same pattern appears in `LoadDateContinuation` and in every branch of `SuspendActionLambda`. So the only reason these coroutine classes import `ui.input.Support` is a one-line wrapper, and the helper class mixes coroutine concerns with the draw blocks' `offset` packing.

I'll import `kotlin.ResultKt` and call its `throwOnFailure` directly in each `invokeSuspend`. Then I'll delete the wrapper from `Support` and trim its header comment to describe only `offset`. Behaviour is unchanged: the wrapper added nothing, so a failed Result is still rethrown before any date is read or applied.

The wrapper is public, so removing it means every caller must move over. Other files probably still reference it and need a search. Nothing new needs testing. A failed Result passed to `invokeSuspend` still propagates its exception before the repository is touched.